Several fragments, SubUsersDetailsListFragment among them, still wrap each findViewById call in an explicit cast such as (SwipeRefreshLayout) or (EditText). Lint flags these casts as redundant, and they clutter the view setup. The cleanup should remove this noise consistently across the fragments without changing behaviour.

In SubUsersDetailsListFragment the view setup looks up swipeRefresh, mRecyclerView, progress_city, et_search and btn_search through view.findViewById, and each result is cast to its field type by hand. With a generic findViewById the return type is inferred from the assigned field, so these casts add nothing. UserActivityFragment and UserOfflineFragment already assign et_search and btn_search without casts, which shows the project compiles against a generic signature. That is probably true for the whole project, but it is worth confirming.

I am only dropping the casts. I am not switching to view binding or a helper, because that would touch the layouts and widen the change. The lookups stay the same, so a wrong id or a type mismatch still fails at runtime, just as it does now. The same edit applies to the sibling fragments that repeat this pattern, including the one that uses rootView. Compiling and opening each screen once should be enough to check it.